The home feed's row types are bare integers scattered across the presenter, the adapters and the fragments. The same number has to mean the same row kind everywhere, with nothing tying the uses together. I want these types named in one shared place so the click handling, rendering and list building stay in step.

In HomeRecommendFragment, the row-click switch reads getItemType() and branches on the literals 1 and 2. Both open CommonWebActivity when webLink is non-empty. Those numbers only mean "article" and "activity" because HomePresenter stamps them onto CommonInfo and the adapters register layouts under them. Home2Fragment also synthesises type 4 for the video row and filters out type 3 product rows. If any one of these places drifts, rows silently take the wrong layout or click path. Naming the values ITEM_TYPE_ARTICLE, ITEM_TYPE_ACTIVITIES, ITEM_TYPE_PRODUCTLIST and ITEM_TYPE_ACTIVITIES_VIDEO in AppConstant fixes that. An enum would fight BaseMultiItemQuickAdapter's int-based addItemType.

The constants must be compile-time ints so they stay legal as case labels. Their values must remain 1, 2, 3 and 4 so behaviour is unchanged. Type 0, the title header, stays a literal for now. A test should confirm that article and activity rows still open the web page, and that other types still ignore a click.